Screen-view logging in our fragments goes through a `Tracker` that is imported from several different packages: `app.analytics`, `app.tracking` and `app.cache`. The result is inconsistent and hard to follow. All fragment screen logging should go through one storage-backed analytics entry point, so every screen visit ends up in the same place.

Right now `SbcGroupsFragment.onCreateView` sets `AppState.lastValue` to "SBCGroups" and calls `Tracker.getInstance().logScreen("fragment_...")` using the `app.analytics` Tracker. Other fragments get a `Tracker` from `app.tracking` or `app.cache`. Some of them call `log`, some call `logScreen`, and `PlayerPickFragment` hands the instance to `LogUtils.logFragment`. Because the same name points at different packages, it is unclear which backend a given screen reports to. I want every fragment to use `app.storage.Analytics` with an unchanged call shape: `getInstance()` and then the same method each fragment uses today.

In this fragment only the import and the receiver change. The event name and the ordering stay as they are: `lastValue` is still set before logging, so the name still reads "fragment_SBCGroups". `Analytics` needs to expose `getInstance`, `logScreen` and `log`, and `LogUtils.logFragment` probably has to accept the new type, which I still need to check. A test should confirm that opening the fragment records exactly "fragment_SBCGroups" through `Analytics`. Because the call sits before the rootView-initialized check, the test should also confirm it fires on every call.